The fund-account debit card entry screen is full of explicit casts inside its flow collectors. Selected card summaries, error text, fee labels, amount suggestions, the decimal delimiter, the next-button state, selection events and the payment session config are all cast to types the flows probably already carry. These casts add noise and hide the real types from readers. If a flow's type ever changes, a cast that no longer fits fails only at runtime instead of at compile time. The collectors should rely on the flows' declared types. Screen behaviour stays exactly the same.

In `FundAccountDebitCardEntryFragment`, each of these `collectIn` blocks takes its parameter (`value`, or `result2` for the error text) and casts it straight away. It uses `value as SelectedCardSummary`, `result2 as String?`, `value as CharSequence` for the amount and fee text, `value as AmountSuggestion` for the three suggestion buttons, `value as Char` for the decimal delimiter, `value as Boolean` for the action button, `value as String?` for the payment-method selection event, and `value as PaymentSessionConfig` for the session config. This is probably because the lambda passed to `collectIn` is already typed by the flow's element type. If so, every one of these casts is a no-op that the compiler treats as redundant. The same clean-up is happening in other classes, such as the instrument search flow, the KYC summary and the insights report, so this is one pass over unneeded casts rather than a fix for one spot.

My approach is to drop the casts and let inference do the work. I keep the local names where they read well: `suggestion` for the suggestion buttons and the explicitly typed `config: PaymentSessionConfig` for the session. Those names document intent without forcing a type. I could instead add explicit lambda parameter types, but that would restate what the flow declarations already say.

The edge cases are about nullability. `errorText` and `events` were cast to `String?`, so those flows probably emit nullable strings. After the change the nullable value goes straight into `presentPaymentMethodSelection`, which must therefore accept a nullable argument. The `?: throw IllegalStateException` guard stays in place and still fires when `paymentSession` is null. For `feeLabelFlow`, `value.isEmpty()` still needs to compile, so the flow must carry a `CharSequence` or `String`. The `take.filter { paymentSession == null }` collector must yield a `PaymentSessionConfig` for the typed local to hold. If any flow turns out to be declared more loosely than its cast implied, the build will flag it. Then the declaration should be tightened in the view model rather than the cast brought back. I still need to check how `selectedCardSummary`, the suggestion flows, `currencySymbolFlow` and `nextButtonEnabled` are declared in the funding view model.

Behaviour does not change, so compilation is the main check. A fragment test can still confirm a few things. Suggestion buttons should get their label and tag. The clear icon should be INVISIBLE when the amount text is empty. The action button's enabled state should follow `nextButtonEnabled`. A selection event arriving before the session exists should still throw the `IllegalStateException`.